The session keeps the registered server's profile, but nothing process-wide represents a live connection to that server. Screens and tests that talk to the server have to build their own connection from the profile, and any copy they hold can fall out of step after a reload. The session should expose one server connection that always matches the current profile.

Right now GLOBAL_SESSION holds CurrentProfile, a ConnectionProfile, and ini swaps it out for myDB.getProfile(appId) on every reload. The ServerConnection class wraps a profile, and the registration screen probably creates its own connection from a candidate profile. Everything after sign-in, though, should share one connection for the saved server. I'll add a static connection built from CurrentProfile. The field initialiser covers the default empty profile, and ini rebuilds it right after it reassigns CurrentProfile. If ini skipped that step, the connection would keep pointing at the old profile object, because CurrentProfile is replaced, not changed in place.

The connections screen and setup both call ini after saving, so the connection follows edits without extra work. I'll also update the class comment. A test should register against a running server, call ini, and check that GLOBAL_SESSION.connection.ServerURL equals the server's base URL, trailing slash included.